The session tracker no longer fits the rest of the SDK. The locator interface it depends on has been renamed. The activity callbacks now use a different foreground query. The null-safe helper is a top-level function. The lifecycle actions expect to trigger the session checks on the tracker instance. As it stands, the tracker does not build against these pieces. I want it to work with them again, so sessions still start in the foreground and end when the app leaves it.

Today `SessionTracker` is internal, takes an `SdkRepository`, and keeps `session` and its two checks private. `startSessionIfActive` creates an `ActiveSession` only when the activity callbacks report foreground and `session` is null. That null check stops a repeated foreground signal from opening a second session. `endSessionIfInactive` runs `NullSafeUtils.letBoth` with the session, the end handler and an `EndSessionHandler`, but only when not in the foreground. The surrounding code has moved on. The locator interface is now `SdkComponents`, the callbacks expose `isInForeground()`, and `letBoth` is called bare. `ShutdownAction` now calls `core.checkSessionStart()` on the instance.

So I rename the two checks to `checkSessionStart` and `checkSessionEnd` and make them public rather than adding wrappers. Then the lifecycle actions can call them directly. `FlushAction` probably drives the end check, but that still needs a look. I make the class public and expose `session` as a var, since `EndSessionHandler` or other code probably needs to read or clear it. When the handlers are set, the tracker still checks once before it registers the listeners, so an app already in the foreground gets a session at once. A test should pin down four things: that session, the no-second-session rule on repeated foreground, no end while foregrounded, and an end once backgrounded with a live session and a handler set. Every other `SdkRepository` consumer shown here has already switched as well.